The black-list removal test in MyBlackListActivityTest starts the remove action before anything confirms that the server's black list has replaced the locally stored one. This makes it racy: it may act on the stale DB row. It should wait until the screen shows the server's data, so that removal is tested against the loaded list.

Right now the test stores a blocked user (UID 7, 王五) in the DB and queues a GetBlackList response with that same user. It asserts the request path, then at once swipes-removes row 0 and confirms in the dialog. The DB row and the server row look the same, so nothing tells me which list the adapter holds when the click happens. The server's list may arrive and replace the adapter contents mid-removal, or after it, and either way the assertions could pass or fail by timing.

I'll make the server's row different from the DB row by giving it a Desc of "不打扰". Then, before the swipe, I'll await until the adapter has exactly one row and that row's tv_remark shows "不打扰". That pins down that the server list has replaced the DB list before removal begins. Polling with await is better than a fixed idle or sleep because the load is asynchronous. The other tests are also changed to close HomeActivity so its push poll stops and doesn't leak into later tests.